When a field's demonstration page is opened from the 看示范 list, the title bar's back button does nothing. When it is opened from the nearby map's info window, the back key does not reliably close it. Both ways in should let the user leave the page normally.

In the branch where the detail page loads the `demonstrateUrl` extra into the web view, nothing registers the activity as the click listener for `R.id.left_layout`. Tapping the title bar's back therefore does nothing. The other branch probably wires it elsewhere, so I register the listener right after `loadUrl`. The activity's `onClick` probably already finishes for that id, but I need to check. `isCollection` comes from `getStringExtra` and is copied into `collectionStr` and `initCollection`. The nearby map's intent probably carries only `id`, so all three end up null. Whatever runs on back, likely a comparison of the collection state, probably trips on that.

I default the flag to "0" by reading it with `getExtras().getString("isCollection", "0")`. I prefer this to null checks scattered through the class. Callers always put `id`, so the extras bundle itself should not be null. The tests should open the page from both entries, click `left_layout` in one and send the back key in the other, and assert the activity is finishing. The nearby test should also pin the loaded detail URL.